Commodity images in the type listing come from a server address written straight into the adapter. Many other screens repeat the same literal. To switch servers, for example between test and production, every copy has to be edited by hand. Image addresses should come from the app's build configuration instead.

Right now CommodityAdapter2.bindHolder builds the thumbnail address by joining a fixed host-and-port string to item.picurl and hands the result to ImageLoader2.loadImage. The same literal appears in CommodityAdapter, TopicAdapter, NewMessageAdapter, PointStoreAdapter, SelectRecognizedAdapter, ShoppingListAdapter, SelectTopicAdapter, SelectCommodityCountsActivity and IMPersonDetailActivity. It probably appears elsewhere too, so a server move means hunting down every copy.

I want the base to come from BuildConfig.baseUrl. Each build type or flavor can then set its own value in the Gradle config, and the value is known at compile time. I could add a shared Java constant instead, but that would still need editing per environment. The build config field lives in Gradle, so it has to be declared there, and it must keep the trailing slash. The relative paths like picurl are appended with no separator, so a missing slash breaks every image URL. The description and price text stay exactly as they are. A check should confirm that the loaded URL equals baseUrl plus picurl.